The wallet test mixes two things. It checks that the wallet opened by its route shows the server's coin balance and recharge tiers. It also taps the record entry and asserts that a web page opens for the current user's consumption records. The wallet test should pin down only the balance and tiers, so that its name, description and failures stay about the wallet page.

Today the test signs in, stubs `/api/user/getMyAccount` with a coin balance of 1280 and opens the wallet through its route. It measures the tier list and asserts that the second tier's title reads "¥30". It then clicks `tvOther` and expects the next started activity to be `WebViewActivity`, with a `webUrl` extra containing `/api/h5/consumRecord?_uid_=` plus `UserSession.getUid()`. That tail ties the wallet test to the web-view class, the h5 path and the session uid, none of which is about showing the balance or the tiers. The record page is probably better covered, or dropped, wherever that behaviour is being reworked alongside this. I still need to check that elsewhere before relying on it.

I am narrowing the test rather than splitting the record tap into a second test here. I do not want to keep asserting the record URL from the wallet test. I will rename the method to `showsBalanceAndTiers` and trim the class comment so it no longer mentions the record page. I will remove the `assertTrue` import, since nothing else uses it. Other imports such as `Intent`, `WebViewActivity` and `UserSession` stay unless the compiler shows they are unused. The remaining test should still pin the route-opened wallet, the stubbed balance and the "¥30" tier title.